Carrier records parsed from the pipe-delimited server string come back without their fields properly filled. Id, federal id, name, corporate name and phones should be set on the object itself, so anything that reads those fields sees the parsed values.

The parse method splits the input on pipes and passes each piece to a setter: the id through ServerUtils.parseInteger, the federal id as-is, and the name, corporate name and phones through ServerUtils.decode. This Carrier extends com.galdevex.ajili.model.Carrier. Probably the inherited setters do not fill the fields that this subclass and its readers use, and the code seems able to reach id, federalId, name, corporateName and phones on the carrier directly. That would leave them empty after parsing. I need to check how the base setters are written and which fields the readers use.

I could drop the setters and assign only the fields, but the setters may have side effects or be overridden, so I keep both. I assign each field inline and pass the same value to its setter. That way the field and the setter agree, and the value is computed once. The split indexes 0 through 4 stay the same, so short input still fails as it does now. A test should parse a sample line and check all five fields, including the decoded ones.